In the advanced search screen, results can come from different folders: for example, a match in Public and another in Public/sub. If I select all results and delete them, the items are not each deleted from the folder they live in. The multiple delete treats the first path as the parent of every selected name, so items from other folders are missed or looked up in the wrong place. Selecting results from several folders and deleting them should remove each file from its own folder, just as deleting them one at a time does.

Today the selection handler in AdvancedSearchFileListFragment builds a paths list in step with the names. For each item it uses getSearchPath() when that is non-empty, and otherwise the current search folder. The background doMultipleDeletion task then reads multiDeletePaths, multiDeleteNames and itemTypes from the bundle, but it takes only deletePathArray.get(0) as the source path for every name. The paths already line up with names by index, and the task simply ignores all but the first. That is the bug when results span folders.

My fix has two parts. First, in the selection handler, when an item has no search path I fall back to its getTargetPath() before the current search folder, which matches what the single delete uses. Second, in doMultipleDeletion, I group the names by their path, probably keeping insertion order with a LinkedHashSet of distinct paths, and run the deletion once per group under that path, keeping each group's types aligned with its names. I prefer grouping over a per-item delete because the existing deletion call already takes one parent and a list of names. The refresh afterwards should still run once, and a null bundle should still delete nothing. While I am there, the code that re-lists after a filter declares a local BackgroundOperationTask that shadows the mBackgroundTask field. I assign to the field instead so a later cancel can reach the task.

The test creates Public/alpha.txt and Public/sub/alpha2.txt, searches for "alp" and waits for two results. It then enters edit mode and uses the action mode callback to select all and delete. After confirming the dialog, it checks that both files are gone from disk.